The user classes are moving from the old info package to model classes whose fields follow the server's names, e.g. today's steps become steps_today. The friend-list adapter still uses the old user type and its step getter, so it no longer compiles against the new model. It needs to show the same nickname and step count as before.

MyFriendAdapter keeps an ArrayList of UsersInfo and a single UsersInfo row holder, and takes that list in its constructor. In getView it sets the nickname and today's step count, with "" appended so setText gets a String instead of an int read as a resource id. The class it depends on is being replaced across the project by UserModel in the model package. The same swap happens in FriendAdapter, MyHomeActivity and HistoryStepActivity. So the adapter has to follow, or it won't build, and callers will be passing ArrayList<UserModel>.

I'll change the import, the list field, the info field and the constructor parameter to UserModel. I'll map getStep to getSteps_today. I'm assuming UserModel still has getNickname, which needs a check. The String concatenation and the step that hides the button on every bind stay as they are, so recycled rows still never show the button. A quick check is to bind a row and confirm it shows the user's steps for today.